The source page's "load more" hook implements a project-local `RetryListener` taking a `LoadingLayout`. That type does not match the refresh library's own listener contract, so the source screen cannot register it directly for paging. It should plug into the real load-more callback and still fetch the next page of source news.

Today `SourceRetryListener` implements `listener.RetryListener` and overrides `onRetry(LoadingLayout)`, which just calls `activity.loadSourceNews()`. Elsewhere the same move is happening. `SourceRefreshListener` now implements the SmartRefreshLayout `OnRefreshListener` with a `RefreshLayout` parameter. `DetailsActivity` now implements `OnLoadMoreListener`, and `LoadMoreEndCallback` calls `finishLoadMore` and `setEnableLoadMore` on a `RefreshLayout`. So the cause here is the in-house listener and layout types, which no longer match what the refresh widget calls.

I'll make the class implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays a single call to `activity.loadSourceNews()`, and the layout argument is ignored. I keep the class name so the call sites don't change, though wherever `SourceActivity` wires it up probably still needs a look. The place where that load finishes or disables loading on the layout should also be checked. A test should confirm that invoking `onLoadMore` triggers exactly one `loadSourceNews` call.